In inspiration mode of the lyric/inspiration input screen, users cannot attach a photo, because the add buttons are hidden. They should be visible and open the photo picker, and hide once an image is shown. Two smaller problems also need fixing. Deleting an attached image clears the preview but not the stored path, so the removed image is still treated as attached. The delayed keyboard-toggle timer also leaves its thread alive after it fires. Inspiration entries should support adding and removing an image cleanly.

Right now, when `lyricType` is not 4, the setup code hides both `addIconText` and `addIconView`. Inspiration mode then has no way to attach a picture, even though the click handling probably already routes those buttons to a photo picker outside lyric mode. I'm making both views VISIBLE in that branch and rewording the comment: lyric mode opens the lyric file picker, and inspiration mode opens the photo picker, with the buttons hidden again once the saved image is displayed. Lyric mode keeps its text and hint as they are.

Adding images brings up removal. In case 13 the code clears the `photoView` tag, hides the photo and shows the add buttons again, but `lyricPath` still holds the old path. So whatever reads `lyricPath` later, probably save or submit logic, would still send the deleted image. I'll set `lyricPath` to null and call `notifyUpdate()` so dependent state refreshes. I could clear the path only in the tag-based paths, but resetting the single source of truth is simpler.

The keyboard toggle uses `new Timer().schedule(...)` and never cancels the timer, so a non-daemon timer thread outlives the task. I'll keep a reference and cancel it inside `run()` after toggling, since the task is one-shot.

Tests should check three things. In inspiration mode the add buttons are visible at setup. After deleting the image, `lyricPath` is null and the buttons reappear. Lyric mode stays unchanged.